The time/uniques panel behaves inconsistently in several places. Radio buttons are left out of the panel's shared per-component handling that checkboxes, combo boxes, labels and number fields get. The sample mode switches to uniques-based whenever the uniques dialog exists, even with the uniques checkbox unticked. A stale start-event material filter survives in the uniques path when the start event has no map entry. The tolerance/frequency fields stay editable when neither radio button in their group is selected. Each control and setting should follow what the user actually selected, so the saved inspection data is correct.

Four separate spots in TimeUniquesPanel give the panel state that does not match the user's choices. I'll go through them in file order. The first is the loop over aComponentList. It picks out GuiCheckBox, GuiComboBox, GuiLabel, GuiNumberIntegerField and the other listed types for common treatment. GuiRadioButton is not in that list, so the tolerance/frequency and min-gap radio buttons skip whatever that loop applies. I still need to check exactly what the loop does. It is probably enable/disable or similar state propagation. Either way, radio buttons are the same kind of input as checkboxes and belong in the same instanceof chain.

The second spot is the uniques handler. Once a dialog exists, it sets actualSpMode to NORMAL_SP_MODE.UNIQUES_BASED without any other check, and the comment says this happens even in NORMAL mode. The result is that a user who opened the uniques dialog but left uniquesRow1ChbActive unticked still ends up in uniques-based mode. I'll guard the assignment on uniquesRow1ChbActive.isSelected() and keep the rest of the handler as it is. The exclusivity enforcement that follows stays the same. I'll reword the comment to mention the checkbox.

The third spot is where the start-event material filter is written. The uniques branch runs when isBinOrChargeChange(sqStartEvent) is true. If startEventMap has an entry, that entry is written. If not, nothing happens, and the existing comment admits this differs from the time branch, which clears the list. That lets an old filter survive a change to an event with no mapping. I can't simply add an unconditional null in the else, because the time branch writes the same field on gloSampleInspectionDO. If the time start event (getStStartEvent) is also a bin or charge change, the time branch has already set the filter, and a null here would wipe it. So the uniques branch clears the filter only when the time start event is not a bin/charge change. One case needs a look: when both events qualify and only the time side has a map entry, the time value survives. That seems right, but I should confirm the time branch runs first in this method.

The fourth spot is doAction. The tolerance/frequency labels, number fields and unit combos get !isMinGapSelected, and the min-gap fields get isMinGapSelected. The comment calls them mirror images. But the button group allows neither button to be selected, and then the tolerance fields come out enabled even though the user has not chosen that option. I'll read timePanelToleranceFrequencyRbActive.isSelected() separately and drive each row from its own button. With nothing selected, both rows are then disabled. The min-gap side does not change.

There is no other file to touch. Within this class, the only thing to watch is whether any code path relied on the tolerance fields being enabled by default before a radio button is set. The initial enable pass likely goes through doAction or the component loop, so this is worth a quick check.

Tests should check the following. With neither radio selected, all tolerance and min-gap fields are disabled, and each radio enables only its own row. A dialog with the uniques checkbox unticked leaves actualSpMode unchanged, and ticking it gives UNIQUES_BASED. For the filter, take a bin/charge uniques start event with no map entry: the filter is cleared when the time start event is not bin/charge, and kept when it is. Radio buttons should get the same treatment in the component loop as checkboxes.